When I tap "check for update" in Settings and the request fails because of a network problem, nothing happens. There is no message, so the tap looks ignored. A manual check should tell me the network failed. Automatic background checks should stay silent.

In PageSettings, the RPC listener's onRequestError only prints the stack trace. So a failed update check gives no feedback, even when the user started it by tapping. The class already tracks this with mIsUserCheckUpdate, which separates a manual check from an automatic one. I can use that flag to decide whether to show anything. If I showed an error on every failure, a background check on a bad connection would surface a message the user never asked for. Gating on the flag avoids that.

For the message, I'll use ErrorShower.showNetworkError rather than a hand-built toast. The other screens seem to be moving to ErrorShower as well (ResetPasswordActivity now calls ErrorShower.show on invalid responses), so this keeps the wording consistent. I keep the printStackTrace.

This listener probably also handles requests besides the update check, so I should confirm which requests reach it and where mIsUserCheckUpdate gets reset. Otherwise an unrelated failure might pick up a stale true value. A test should pin two cases: a manual check that fails shows the network error, and an automatic one shows nothing.